The app's soft-key preferences (the "yapchik" store holding mode, profile id and nav guard) are parked on coil's image-size class Dimension, not on the soft-key library that owns them. That couples startup and the settings screen to an unrelated library and makes the saved state hard to find. Startup should load and keep these preferences with the rest of Yapchik's state, without changing how saved values restore.

Today, in AlnerioApplication, the first time Yapchik.app is null I set it, open the "yapchik" SharedPreferences and assign them to Dimension.prefs from coil.size. I restore the saved mode from the preferences directly (falling back to AUTO for a missing or unknown name), then read that field back twice: to look up profile_id for the key profile, and to read nav_guard_dp. The settings screen's mode change also writes "mode" through Dimension.prefs. Why this field lives on coil's Dimension is unclear, but nothing about soft keys belongs there. Yapchik already holds app, _mode, _keyProfile and _navGuardDp, so a static prefs next to them is the obvious home. I don't want a second copy on Dimension, because two fields could drift apart.

I'm only moving the storage. The null-safe reads, the AUTO fallback, the null profile when no id matches, and the rule that a stored 0 stays 0 while a missing key gives null all stay the same. Every other reader or writer of Dimension.prefs has to move too, starting with BrowseSettingsChange, and probably others I still need to check. A test should confirm that a mode saved from settings is what startup restores, and that nav_guard_dp keeps the difference between 0 and missing.